The pen-service callback code and the base activity and presenter classes are hard to read because names say the opposite of what the code does. The callback field is named like a weak reference but holds a plain strong reference to the UI callback. The helper that returns true for a live subscription is called `isUnsubscribed`. The device-mode check compares against bare numbers, 10 and 6, and relies on a comment to explain them. Permission names are typed as raw strings. I want names that match behaviour and no dead code, so future changes don't misread these checks. Runtime behaviour must not change.

Right now `RenraDorServiceCallback` stores the `OnUiCallback` it gets in its constructor in a field named `uiCallbackWeakReference`. The field is typed `OnUiCallback` and assigned directly, so it is an ordinary strong reference. Every posted runnable, the `RunnableMessage.obtain` call and the cast back to `BasePenServiceActivity` in the death handler all read through that field. Anyone reading the name would assume the activity can be collected, or would look for a `get()` and a null check that don't exist. I'll rename it to `uiCallback` in the declaration, the constructor and every use. That is a mechanical rename inside the nested class and doesn't reach any other file.

In the `onCheckModuleUpdateFinish` path, the runnable creates a `BytesHelper` and never uses it, because `data` goes straight through. I'll drop that allocation. The `onCheckPressureFinish` path does use its helper to read `pen[3]`, so it stays as it is.

The teardown logic calls `robotServiceBinder.getCurrentMode()` and compares the byte with 10 for sync mode and 6 for OTA, with only a comment to say what those numbers mean. I'd rather compare against named mode constants on `RobotRemoteService`, since that is the service these modes belong to, and drop the comment because the names carry the meaning. I still need to confirm that `MODE_SYNC` and `MODE_OTA` exist there with exactly the values 10 and 6, and add them if they don't. If either value differs, the wrong exit call runs, or neither runs. The order stays the same: the exit call first, then `unRegistCallback`.

The same cleanup applies to the base classes. `BaseActivity`, `BaseActivityPresenter` and `BaseFragmentPresenter` each have a helper that returns `sub != null && !sub.isUnsubscribed()`, which means "still subscribed", yet it is named `isUnsubscribed`. The `unsubscribe` methods read as "if unsubscribed, unsubscribe", which looks like a bug even though it isn't. Renaming the helper to `isSubscribed` makes the call sites read correctly. In `BaseActivityPresenter` the helper is private, so only that class is affected. In `BaseActivity` and `BaseFragmentPresenter` it is protected, so I need to search subclasses for calls to the old name and update them, or they won't compile. In `BaseActivity` I'll also swap the two storage permission strings for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. These are the same string values, so the requested permissions don't change.

I'm choosing renames and constants over anything structural. An alternative the old field name suggests is to wrap the callback in a real `WeakReference`. That would change lifetimes and add null handling in every callback, so it is a behavioural change and not part of this cleanup. Every edit here should compile to the same behaviour: the same threads, the same calls and the same argument values.

Tests should lock in that equivalence. For the subscription helper, `isSubscribed` must be false for null, true for an active subscription and false once it has been unsubscribed. `unsubscribe` must call `unsubscribe()` only in the active case and must tolerate null entries in the varargs form. For teardown, a fake binder reporting mode 10 should get `exitSyncMode`, mode 6 should get `exitOTA`, and any other mode should get neither. `unRegistCallback` should be called in all three cases. A compile-level check, or a small assertion that the constants equal 10 and 6, guards the mapping.